The host, info, log and snapshots string resources are being dropped from the app's resources, so the machine list screen no longer has entries to take its drawer and menu labels from. The labels should still read "Host", "Info", "Log" and "Snapshots", while Settings stays as it is.

In MachineListActivity, the drawer's first entry is added with R.string.host. When a machine is selected, onCreateOptionsMenu adds three items with R.string.info, R.string.log and R.string.snapshots, plus a fourth with R.string.settings. Once the four dropped resources go away, these references no longer resolve and the activity will not build. The simplest fix is to pass literal text to the same add calls. Menu.add has an overload that takes a CharSequence title, so the item ids, groups and order stay exactly as they are. The drawer listener, which treats id 0 as host and anything higher as a machine index, is left alone. The settings item keeps its resource because that string is not being removed.

Other places probably use these four resources too, such as fragment titles or layouts. I still need to search the whole project for any remaining references to host, info, log and snapshots so the build compiles cleanly. A test should open the activity with a selected machine and check that the options menu shows Info, Log, Snapshots and Settings at ids 0 to 3, and that the drawer's first entry reads Host and opens HostInfoFragment.